Tidy the naming and small readability issues in the diary and consult screens. Locals that read like member fields, lists still named after the home screen, duplicated bundle key literals and doubled semicolons on a single line make the code misleading and easy to break. Behaviour must stay the same.

In DiaryDetailFragment, newInstance names its local mDiaryDetailFragment. The m prefix signals a field, so the name suggests state that isn't there. In the load callback, a local dataBeanList sits between the success check and adapter.addData, and its comment says the local "hides the field", which adds noise. I'll rename the factory local to diaryDetailFragment and pass diaryDetailBean.getData() straight to addData. I'll keep the note that addData appends rows to the adapter's list. The code-1 success branch and the toast fallback stay untouched.

The sibling cleanups follow the same goal. homeBeanList becomes consultorList in SearchFragment and ConsultFragment, since it holds consultant beans. DiaryFragment puts the DIARYRECORDID key through DiaryDetailFragment.DIARYRECORDID. ConsultFragment uses WebFragmentImpl.TITLE and LOAD_URL. Both changes probably keep the key values the same, but I should confirm the constants' strings match the old literals. DiaryFragment's doubled semicolons get split onto separate lines. A test should pin that the detail list still fills on code 1 and that the detail screen still reads the record id from the bundle.